The AppsFlyer test class, like the Facebook and Firebase ones, prefixes every protocol call with the full protocol class name. A typical test body is mostly repeated class-name prefix, which buries what the test actually does and makes the three SDK test classes tiring to read and extend. The same tests should read as plain call sequences. The AppsFlyer suite should also drop the separate test that only checks a missing link reports "not found", since the tracking-start test already runs that exact setup. Coverage must not shrink: every current assertion still has to be checked somewhere.

Today every test in this class calls into AndroidAppsFlyerProtocol with the class name written out: link, setLogLevel, appsFlyerInit, addConversionDataListener, startTracking, appsFlyerEmit and so on. The test class only talks to this one protocol, so the prefix carries no information. A static on-demand import of the protocol's members lets each call read as the plain native-facing name, which is closer to how the game code thinks of these entry points. I plan the same import for the Facebook and Firebase tests so the three suites keep one shape.

The risk with a wildcard static import is shadowing. In Java, a method declared in the test class hides every statically imported method of the same name, whatever its parameters. In the Facebook test there is a private helper login(long) that wraps the protocol's login(h, pointer, 0). After the import, that inner call would resolve to the helper and fail to compile, so I rename the helper to logIn. In this AppsFlyer class the local helpers are start, sent and map. I still need to check that the protocol declares none of those names, or the import would quietly hide it. The start parameter named link is harmless, because variables and methods live in separate namespaces. So link() and the String link parameter can sit side by side in start. The field h is used the same way as before.

Apart from the prefixes, I want to fold noLinkIsNotFound into the first test. That test did start(null), addOneLinkListener(h, 3, 4), startTracking(h), and asserted that OneLinkListener_onOneLinkNotFound was delivered. The init test already starts with no link and calls startTracking. Registering the OneLink listener there, right after the conversion listener, exercises the same path with no extra setup. I add the assertNotNull on the last onOneLinkNotFound call at the end and drop the standalone test. The merged test keeps its existing checks: exactly one launch carrying devKey=placeholderDevKey00000 despite two startTracking calls, af_status "Organic", is_first_launch "true", and pointer 1 on the conversion callback. I also rename it to initStartsTrackingOnceWithTheManifestDevKey.

One edge case in the merge: startTracking is called twice, so the not-found callback could fire once or twice. The old test only asserted presence, and I keep it that way. The guarantee under test is that a missing link reports not-found, not how many times. Counting would tie the test to de-duplication behaviour that no current test pins down for OneLink. Adding the OneLink listener should not change how many conversion callbacks or launches happen, but the launch-count assertion would catch a change in launches.

The remaining tests change only in how calls are written: the argument values, the order of calls, and every assertion stay as they are. That includes the stop-tracking, events-and-purchases, customer id, privacy and consent, log-level clamping, UID and plugin info, unreadable link, replayed OneLink, invite URL, and listener replacement tests. In aListenerReplacesTheLastAndRemovingClearsIt, the bare link() call and startTracking(link()) now read a little terser but keep the same meaning. They check that re-linking and starting again on a fresh handle does not deliver a second conversion callback.

What the suite must pin down afterwards is unchanged, apart from where the not-found check lives. A run with no incoming link must still report OneLink not-found when tracking starts, alongside organic conversion data and a single launch. All other tests must still compile against the wildcard import without any local helper hiding a protocol method.